The date/time helper object in the utils package is named `JodeTimeU`, which misspells the Joda-Time library it wraps. The misspelling is confusing and makes the helper harder to find by searching. It should be renamed to the correct spelling. Every caller should use the new name, and formatting behaviour should stay exactly as it is.

The utility object wraps Joda's `DateTime` to format dates for the UI. Its methods include `timeStringFormat`, `timeFormat`, `getCurrentDate`, `timeFromPoint`, `getWeekByDate`, `getScheduleMD` and `getHourAndMinDetail`, and they are called across fragments, adapters and view holders. In this view holder, `setData` formats `scheduleCoursePlan.date` with the pattern "M月d日". Because the object is a Kotlin `object`, a pure rename breaks every import and qualified call until each one is updated. So I'm renaming the declaration and its file, then fixing every reference: here, `ParentHomeStudyFragment`, `ParentHomeFragment`, `StageReportListViewHolder`, `ChildPlanOrHomeOnlineCourseAdapter` and `StudentIdentityOperateU`. Other files probably need the same treatment and still need checking.

I'm not keeping a deprecated typealias under the old name. The project owns all the callers, so one clean cut is simpler than a shim. While I'm in the helper, I'm inlining a few temporaries that were returned straight away, such as in `timeFromPoint` and `getWeekOfficalByDate`. That has no behaviour change. A successful compile is the main check. A small test could also pin down that `timeFromPoint` still yields "yyyy.MM.dd" output and that `timeStringFormat` honours the given pattern.